The InMarket tests need to cover the case where a store visit happens before the SDK ever gets a location fix. The app should stay up, the store queued for that case should be received once its location is entered, and no advertiser decision should be requested. Today that path is untested. The suite also leaks background work between tests: a location fallback or network retry scheduled by one test's app can fire during a later test. That makes results depend on test order, and a new timing-sensitive test like this one would be flaky.

Before each test, the setup resets the SDK's static state through reflection. It sets fields such as State#lastInitTime, LocationManager#startingUpInThisProcess and BeaconManager#instance, and it invokes initStaticFields on M2MBeaconMonitor and M2MServiceUtil. Nothing touches ExecutorUtil, though. Its static executors, networkExecutor, logNetworkExecutor and executor, live across tests, so anything an earlier app queued on them (a delayed location fallback, a retry) can still run against the next test's host and stub server. The new scenario waits seconds of simulated time and then asserts that /advertiser/decision was never hit. A leftover task from a previous test could easily break that assertion, or add a stray /location/notify.

In setup I'll call shutdownNow on each of those three executors, which drops their queued tasks and interrupts running ones. Then ExecutorUtil needs fresh executors, so I'll invoke its initFields by reflection, the same way the other classes get reset. Shutting down without recreating would leave the SDK submitting to dead executors. Only recreating would leave the old tasks running. I'll generalize the init loop to take "Class#method" strings, so ExecutorUtil#initFields sits beside the existing initStaticFields calls. initFields probably has to exist in ExecutorUtil and reassign those static fields, and that needs a look. The fields must also not be final for the reassignment to work.

The test plays START, waits 17000, enters 40.7200, -74.0100, waits 5000, and finishes the page. It pins down three things. /location/notify carries location_id 1002. /advertiser/decision stays empty. The output shows inmarket_received before the M2MWebViewActivity screen, which shows the app neither crashed without a fix nor went through the decision path.